The message classes in app.proto6, KeyMessage among them, reach their hash and size helpers through fully qualified names. Those names are spread over several packages and use differing method names, such as support.HashCombiner.mixFieldNumber and util.HashCombiner.seedHash. Each class also builds its parser from a bare integer index. The classes should use one shared, imported helper and a parser tied to their own default instance, so that the generated messages stay consistent and easier to maintain.

KeyMessage's hashCode currently mixes its oneof string_key field in through support.HashCombiner.mixFieldNumber, written out in full. Its PARSER is a ProtoMessageParser built from the number 24, and what that number selects is unclear. Sibling classes repeat this with other numbers (23, 14) and other helper names. My plan is to import app.util.HashCombiner and call its combine overload with the same arguments (hash, 37, the field number, 53), so the hash stays the same shape. I also want PARSER to be an app.proto.base.DefaultInstanceParser that takes a supplier returning DEFAULT_INSTANCE. A lambda is better than an eager reference here because it never captures DEFAULT_INSTANCE while static initialisation is still running, and it drops the magic index for good. internalGetFieldAccessorTable needs a raw (Class) cast on KeyMessageBuilder.class, probably because the builder's generic bound doesn't match what ensureFieldAccessorsInitialized expects.

The same change has to go into RepeatedMessage, ListMessage, Reference and EmptyMessage, and probably other files too. Their helper calls map onto combine, addStringSize and writeStringAt. I still need to confirm that app.util.HashCombiner.combine really yields the same value as the old mixFieldNumber, or memoized hashes will shift. A test should check that KeyMessage hashes equal when the oneof holds the same string key, and that the valueCase 0 path still works. It should also check that PARSER round-trips a serialized KeyMessage and gives back DEFAULT_INSTANCE for empty input.